The timer screen's click listener classes are named TimerClickListener2 and TimerClickListener3. The names say nothing about which views each one serves, so the wiring in TimerPresenter is hard to follow. Give them names that describe their roles, with no change in behaviour.

TimerPresenter builds several shared listener instances. TimerClickListener2 is built with index 0, 1 or 2 and handles the quick-duration cards and the switch between the keyboard and the quick menu. TimerClickListener3 is built with mode 0 or 1. Its doc says mode 0 handles the start and reset controls and any other mode handles the keypad. The numeric suffixes hide this, so a reader has to open each class to learn what keyboardCardListener or controlListener actually do. I'll rename the first to TimerCardClickListener and the second to TimerControlClickListener.

Inside the card listener there is a local alias, quickTest, which is just presenter under a puzzling name. I'll drop it and call presenter directly. The constructor arguments, the view-id dispatch and the colour modes stay as they are. Apart from the class declarations, I still need to check the project for other references to the old names, such as imports and tests. A quick-card tap should still set totalMillis, for example to 15 * 60000L for quick_card_15.